When a location fix arrives, the app only holds it in memory on the location service. It is gone on restart and unavailable to code that isn't registered as the callback. The latest fix should be stored in the user's preferences whenever it is received, so other parts of the app can read it.

In LocationReceiver, on each location it receives, it fills locationService.locationInfo with the latitude and longitude and logs it. It then hands the raw BDLocation to the callback, if one is set. Nothing persists the fix, so any consumer that is not the current callback has no access to it. The obvious place to store it is the UserPrefs store. I add a save call there, right after locationInfo is filled in and logged, and before the callback runs. That way it happens whether or not a callback is registered.

I still need to confirm that UserPrefs has a saveLocation method for this type, or add one. I also need to check that it is safe to call from the Baidu listener thread. A test should drive a location into the receiver with no callback set, then assert that UserPrefs returns the same lat/lon.